Android Studio flags every `findViewById` call in the activities, such as the game screen, result screen and main menu, with a "redundant cast" warning. The codebase wraps each lookup in an explicit `(Button)`, `(TextView)`, `(RelativeLayout)`, and so on. These casts are noise now that the lookup's return type follows from the variable it is assigned to. We want the view lookups written without the unneeded casts across the app, so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

Throughout the game screen, every view lookup is written as a cast around `findViewById`. This covers the action buttons (`btnAttack`, `btnMove`, `btnSpell`, `btnRevive`, `btnHeal`, `btnTeleport`, `btnFreeze`), the `btnVitalities` toggle, the player name and score text views, and the `turnTypeButtons` and `spellButtons` panels. The `boardTable` layout is looked up again in several places. The other activities follow the same pattern, and so do row lookups like `tableRow.findViewById` in the high-scores table. Since `findViewById` probably has the generic `<T extends View> T` signature on both `Activity`/`AppCompatActivity` and `View` at the SDK level this project builds against, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE reports each one.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field: locals like `buttonSpell`, fields like `nameOfPlayer1TextView`, or `mAdView` in the main and result screens. The declared type of the variable already carries the intent, so nothing is lost. I am deliberately not changing declared types, renaming anything, or caching the repeated `boardTable` and panel lookups. That would be a different refactor with its own risk, and it is out of scope for a warning cleanup.

One spot needs more care than a blind search-and-replace. In the cell redraw, `pieceButton` and `vitalityText` are plain `View` references from the row's children. The `((TextView) vitalityText).setVisibility(View.GONE)` cast is unnecessary because `setVisibility` lives on `View`, so I can remove it. But `((TextView) vitalityText).setText(...)` and `((ImageButton) pieceButton).setImageResource(...)` call subclass-only methods, so those casts must stay. The generic return type only helps when there is an assignment target to infer from. A call used directly as a method argument or receiver would still need its cast, so I check each site rather than stripping all casts.

As for behaviour, removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast where the inferred type is narrower than `View`. If a layout ID ever pointed at the wrong widget type, the app would still fail with a `ClassCastException` at the same place as before. Null results from a missing ID also behave the same. So the change should be behaviour-neutral, and the game logic in the listeners, such as hiding and showing panels, bolding the current player's name and updating scores, is untouched.

Since the warning is raised project-wide, the same cleanup belongs in the result screen, the how-to-play screen, player settings, the main menu and high scores, which use the same pattern. There are likely other activities beyond those too, such as the history screen, and they still need a look. I would also confirm that the compile SDK and support library versions really provide the generic signature. If they did not, the build would fail on every uncast assignment.

There is no new logic to unit-test. The check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files, and that a quick play-through behaves as before. Each button should respond, the spell panel should swap in, the vitality toggle should show and hide the counters, scores should update and the result screen should render. A UI test that inflates each activity would catch any lookup whose inferred type no longer matches its layout.